The builder setters in InactiveDriver$Builder (code, message, data) alias `this` into a throwaway local, assign through it and return it. The same pattern is repeated across many builder classes. It is noisy and harder to read. The setters should assign the field and return `this` directly, with identical behavior.

Each setter in InactiveDriver$Builder now declares a local `builder` equal to `this`, writes the field through it, and returns it. Because the local is always `this`, it adds nothing, and the redundant alias only obscures what the method does. The fix is to write `this.code`, `this.message` and `this.data` and return `this`. I keep the parameter names and the absence of null checks exactly as they are, so passing null still simply stores null. Any later validation in build() is left unchanged.

The same idiom appears in sibling builders such as InactivePartner$Builder, LoginForbidden$Builder, Note$Builder and PagingInfo$Builder. I clean those up the same way, leaving any existing Intrinsics.checkNotNullParameter calls in place. A test should pin down three things: each setter returns the same builder instance, chained calls set the fields that build() reads, and null handling is unchanged.